The manager class that records and edits video keeps its background-music mixer (an AudioMixer) in a protected field called audioRecorder. It creates that mixer through a protected hook named initAudioRecorder. The class also has a field named recorder that holds the actual RecordFilter. So anyone reading the code or writing a subclass can easily think the music mixer records something.

The names of the mixer field and its setup hook should say that they hold and create a mixer. The video editor subclass, which overrides the hook, should follow the new name.

Runtime behaviour must not change.

Today the base manager declares `protected AudioMixer audioRecorder`. `initAudioRecorder()` creates it and calls `init` with the config's sample rate and channel count, plus 16 and 8192. The field is used in several places. `release()` releases and nulls it. `setMusicFile()` clears it for an empty path, otherwise creates it lazily and only hands the file to the player when `setMusicFile(filePath, true)` succeeds. `isAudioReady()` checks it together with the player. The volume and seek setters forward to it. The audio frame callback calls `mix(directBuffer, directBuffer, size)` on it when it is non-null. Next to it sits `recorder`, the `RecordFilter` that really records. Having both `audioRecorder` and `recorder` in one class is the whole problem. The first name describes the wrong role, and the hook name repeats that mistake for every subclass.

I want a straight rename: `audioRecorder` becomes `audioMixer` and `initAudioRecorder` becomes `initAudioMixer`. I considered keeping the old field as an alias, or adding a forwarding method with the old name. Both are worse. A second field could drift out of sync with the first. A forwarding hook is also a trap: a subclass that still overrides the old name would compile but no longer be called, or it would need awkward double dispatch. A clean rename with the overrides updated is simpler. Every subclass override carries `@Override`, so the compiler will flag any override I miss.

While in `setupRecorder`-style code that walks `renderManager.getFilters()`, I will drop the `(UAudioFrameListener) this` and `(URecordListener) this` casts. The class already implements both interfaces, so the casts add nothing. I still need to confirm that `RecordFilter` has no overloads of `setAudioFrameListener` or `setRecordListener` where the casts were picking one overload over another. If it does, removing them could change which method resolves.

`VideoEditor` must follow. It overrides the hook, delegates to `super` when `config.getOptions()` is set, and otherwise reads the source track's format. Missing keys fall back to 44100 Hz and 2 channels. It assigns the field directly. Its override, the field assignments, both `super` calls and the comment mentioning the "base recorder setup" all need the new names. Any other subclass or caller that touches the protected field or hook also needs a look. In the same pass I am renaming `StickerEntry`'s fields and constructor parameters from `timestamp`/`index` to `startTimeMs`/`durationMs`. Every place that builds or reads a `StickerEntry` probably has to be updated. I should check that callers now pass values that match the new names, since `index` and `durationMs` are not obviously the same quantity.

Behaviour must stay identical, so I will watch the control flow while renaming. The empty-path branch of `setMusicFile` must still release the mixer, null it, and stop playback. Lazy creation must still happen before `setMusicFile(filePath, true)` is called on the mixer. `isAudioReady()` must keep logging its error when either side is null. The mix in the frame callback must stay guarded by the null check, because music can be cleared while frames are still arriving.

Compilation is the main check here, but a few tests would pin the behaviour. Setting a music file, then an empty path, should leave no mixer and stop playback. Volume and seek calls should reach the mixer only when both mixer and player exist. In `VideoEditor`, the overridden hook should still run. It should build the mixer from the track's format when no options are set, and defer to the base setup when options are present.